The announcement comment presenter refers to types that do not line up with the rest of the comment module. Its return and constructor types have unclear names rather than the RxJava 2 types the comment API and sibling presenters work with. It also imports the club context from the old package, when the visibility classes now live in their own subpackage. The class should compile against the real library types and the current package layout, with delete and like behaving exactly as before.

Today AnnouncementCommentPresenter extends FoldedCommentAdapter and overrides requestDelete and requestLike. Both build a CommentApi through RetrofitClient and address the comment by its own story_id and id. The like call also passes the flag. Those calls are correct. What is off is the surrounding types. The overrides return io.reactivex.z, the constructor takes io.reactivex.r0.b_2, and UserClubContext is imported from com.belraren.mobile.ui.comment. The short names are unclear and are not the public RxJava 2 names, so they probably don't resolve. Meanwhile the other comment classes are moving to Observable and io.reactivex.disposables.CompositeDisposable, and they import the visibility types from com.belraren.mobile.ui.comment.visibility.

I'll change only the types and the import. Observable becomes the return type of both overrides. CompositeDisposable becomes the constructor parameter. UserClubContext comes in from the visibility package. The method bodies and the super call stay as they are. I won't add wrappers or casts. Overrides only compile if the return type is the base method's or a subtype of it, so FoldedCommentAdapter and its CommentListAdapter ancestry need to declare Observable or a supertype of it, and accept CompositeDisposable. CommentListAdapter is being converted at the same time, but FoldedCommentAdapter still needs a look. I also need to confirm that CommentApi.deleteComment and likeComment return Observable. The real check is that the module builds. A test should confirm that delete and like still target item.story_id and item.id, and that the like call still forwards the flag unchanged.